The record that CdipAnalytics builds for each call is hard to read and easy to get wrong. The argument names passed to the event, product, platform, identity and extension parts do not match what the values are. The app's version goes into something called buildSequence, the build number goes into version, and the user and anonymous ids are passed as customerId and sessionId. The context call also no longer lines up with CdipAnalyticsContext.create. I want each value passed under the name of the field it fills, so a reader can check the record against what the receiver expects.

Today buildCdipPayload calls CdipAnalyticsContext.create with app and attAuthorized. That function takes appContext and collectDeviceId, so the call has to follow those names; the value stays true. The record parts are built with names that describe the wrong thing. CdipProduct gets the constant product id as deviceId and the app version as buildSequence, and the build is passed as version. CdipIdentityML takes customerId and sessionId for what are really userId and anonymousId. CdipEvent uses co, eventSubType and eventTs.

The model classes probably now use names that follow the record's keys, so every call site has to be renamed too. The event part becomes type, subtype and time. The product part becomes id, versionApp and build. The platform part becomes os, version, lang and timeZone. The identity part becomes userId and anonymousId, and the extension becomes type and event. I keep named arguments instead of going positional, because with several nullable strings in a row, named arguments are what stop the app version and the build from trading places again.

The values stay the same. The event time and the timezone offset still come from the one nowTs, so both describe the same instant, and the comment should say "event time" rather than eventTs. The build is still ctx.app.build parsed with toIntOrNull, so a build that is not a number gives null.

A test should read a received record and pin each key. Event type should be 188 and subtype 1. Product id should be 901, version_app should equal the package versionName, and build should equal longVersionCode. Platform os should be 5, version should be Build.VERSION.RELEASE, and lang should be language-country. The identity's anonymous_id and user_id should match the client.